The badge icon composable in BadgeIcons ignores the Modifier its callers pass. Layout, size, padding or test tags set by the caller never take effect, and a changed modifier does not cause recomposition. Callers' modifiers should be applied, and omitting one should still fall back to an empty modifier.

Right now the composable hard-codes its modifier in two places. In the dirty-flag setup it ORs in 0x180 for the modifier slot, so the modifier is always treated as static and never compared with composer.changed. The sizeDefault branch then sets dirty2 to dirty | 0xd80, which forces that same static marking again. In the non-skipping branch, modifier3 is always EmptyModifier.INSTANCE, whatever the caller supplied. The skip path already returns the incoming modifier as resultModifier, so only the dirty bits and the default resolution are wrong.

I'll compute the modifier bits only when (changed & 0x380) is zero, using composer.changed(modifier) to pick 256 or 128. Otherwise I'll trust the caller's bits. The sizeDefault branch must OR in 0xc00 rather than rebuild dirty2 from dirty, or it would wipe the modifier bits I just set. Then I'll use EmptyModifier only when the 4 bit of defaults says the modifier was omitted. A test should check three things: a supplied modifier such as a test tag reaches the rendered icon, swapping the modifier triggers recomposition, and omitting it still works.